Emoji in dialog message content render differently from emoji in the publish/input screen. Dialog messages should recognize and display emoji the same way the input side does, so a message looks the same while it is being written and after it is shown in the dialog.

Today DialogMessageItem takes messageItem.content and builds an EmojiTextFilter. Per the comment, that filter is handed to HtmlTextParser together with the content, and the result replaces any earlier groups in the HtmlElementGrouper. The publish side instead uses EmojiInputFilter from com.vivo.dramevia.thread.publish. Two separate filters probably mean emoji matching or rendering can drift between composing a message and displaying it. The simplest fix is to use EmojiInputFilter here as well, rather than patching EmojiTextFilter to copy its behavior.

I still need to confirm that EmojiInputFilter has a no-arg constructor and is type-compatible with whatever HtmlTextParser accepts as its filter argument. I should also check whether EmojiTextFilter has other callers, and whether its import here can be dropped. A test should pin that a message containing emoji codes produces the same groups and images as the input screen. It should also cover content with no emoji and content where emoji are mixed with HTML.